The binding class for the portfolio asset row does not line up with the code around it. It types the profit/loss view as WinLossView, but that row should use the percentage view. It also implements ViewBinding without importing it, so it probably does not compile. The row must bind cleanly, so the portfolio overview can list each asset class with its market value, its cost, and its profit or loss shown as a percentage. Field names must stay the same, so existing callers keep working.

Today PortfolioAssetListItemBinding declares its winLossView field, its private constructor parameter and the lookup in bind as ui.WinLossView. bind finds each child by id and casts it to the declared type, so if the view behind R.id.winLossView is not a WinLossView, bind ends in a ClassCastException, as the class's own comment warns. The row's profit/loss display is probably meant to be e.PercentageView now, since the new adapter calls update with a double on binding.winLossView. The class also says it implements ViewBinding but imports only ViewBindings, so that interface is unresolved.

I'll change the type in all three places to PercentageView and keep the field name winLossView. CategoriesAdapter already reads binding.winLossView, and R.id.winLossView stays the id being looked up, so renaming the field would only spread the change further. I'll swap the WinLossView import for PercentageView and add the androidx.viewbinding.ViewBinding import. The other fields, the order of the null checks and the root type PortfolioAssetView all stay as they are. I still need to check that the row layout really declares a PercentageView under winLossView. If it does not, the cast fails at runtime, not at compile time. I also need to check whether anything else still uses WinLossView.

A test should inflate the row layout and call bind on it. It should confirm that no exception is thrown and that winLossView is a PercentageView. Then, binding a PortfolioAssetClass through CategoriesAdapter, it should check that update runs both with a real profit/loss and with the 0.0 fallback used for a null item.